The ticket reminder popup shows only one chip. Its label comes from the current selection, so it starts out blank and already looks selected, and users cannot pick a reminder time. The popup should list every available reminder option, with none selected until the user taps one.

Right now TicketPopupContent keeps selectedTime as remember { mutableStateOf("") } and draws a single TimeSlotChip whose text is selectedTime.value. At the start that text is "", so the chip's text matches selectedTime. The existing comment says it then renders selected, at 20dp elevation. Tying the label to the selection is the bug. The chip should show a fixed option, and selectedTime should only record which option was chosen.

I'll iterate over vm.reminderOptions and draw one TimeSlotChip per entry, passing the option as text. All chips share the same selectedTime state, so tapping one deselects the rest. Since no option should be "", nothing starts selected. The entries need an `as String` cast, which suggests reminderOptions isn't typed as strings. A non-string entry would throw, so the type of reminderOptions still needs checking. An empty list would render an empty column. A test should check that there is one chip per option, that none is selected at first, and that exactly one is selected after a tap.